When the call screen's Quickblox login fails, nothing happens and the user is left on a dead call screen. Leaving the call screen can also leave queued handler work, the ringback tone and sound resources running. A failed login should close the screen unless the call has already ended, and leaving it should clean everything up.

In BaseCallFragment the login completion listener only checks task.isSuccessful() and has an empty branch, so a failure is silently ignored and the fragment stays open with no working connection. I plan to invert the check. When the task is not successful and isEndCall is still false, I call mFragmentNavigation.popFragment(). The isEndCall guard matters because if the call has already been torn down, the fragment is probably popped already, and popping again could remove the wrong screen. A test should cover both cases: a failed login pops exactly once, and a failed login after the call ended does nothing.

onDestroy currently clears the keep-screen-on flag and unregisters the observer, nothing more. I add taskHandler.removeMessages for what 0 and 1, a call to stopRingbacktone(), and soundPool.release(). Otherwise delayed messages can fire against a destroyed fragment, and the ringback keeps playing. I still need to check that stopRingbacktone tolerates being called when nothing is playing. I also need to check that soundPool is always non-null by the time onDestroy runs.